In the set-pay-password screen, the setup method that looks up the two password inputs, the button and the dots is named startTimer, even though it starts no timer. The same misleading name appears across several pages. The method should be named for what it does, so readers stop looking for a countdown that isn't there.

In SettingPayPwdPage, initViews reads acctID from the intent, with 0 as the fallback when the extra is missing. It then sets the title and calls startTimer. The Javadoc already admits that this method only wires the pwdInput and pwdConfirmInput PasswordEditText fields, the button and the dots, and starts no timer. The name is simply wrong, and the same name is reused in other pages for unrelated work: view lookup, account queries, dialogs. I'll rename it to findViews here, matching the view-lookup methods in AccountInfoPage, ResetPwdNoAuthPage and NameAuthPage. The network-query and dialog variants elsewhere get names like queryAccountInfo or showBindSuccessDialog.

This is a pure rename. The method is private, so the only caller is initViews, and the call order there stays the same. The now-stale Javadoc sentence about the name could be trimmed, but it is still accurate. There is no behaviour to test beyond the screen still opening with its inputs wired. No listener classes in other files call this method, so none need updating.